The contract PDF generation method is very hard to follow because many local variables are named for something they are not. A `File` is called `dataInputStream`, the customer address copy is called `address_customercheckerlog`, the product table built for `[TBL_TARGET_PRE]` is `table2`, its header row is `rowBeingCloned` though nothing is cloned, and the `[NEW_PAGE]` row list is just `index`. Segment bounds are `LR_increment` and `L_increment`. Please give these locals names that say what they hold, so the page-splitting and product-table logic can be reviewed safely. Generated documents must not change at all.

The method builds a contract document from a Word template and then turns its tables into PDF tables. It first copies `customer.CustomerAddress` into a local and splits it into street, kelurahan, kecamatan, kabupaten and provinsi. It then picks a template `File` by `DocType` and opens it through a `FileInputStream` into an `XWPFDocument`. When a cell holds `[TBL_TARGET_PRE]`, it inserts a nested three-column table at that paragraph: a grey header row (SKU, FAMILY, TYPE PRODUCT) and then one row per `dataProduct` entry. Finally, for each table it collects the row indexes carrying `[NEW_PAGE]` into a "|"-joined string that starts with "0", and emits one `PdfPTable` per segment, with `newPage()` between segments.

None of this logic is wrong for this task. The trouble is that the names mislead. `dataInputStream` is a `File` that sits right beside a real input stream. `address_customercheckerlog` has nothing to do with a checker log; it is the raw address and is only null-checked. `rowBeingCloned` and `rowBeingCloned2` suggest a cloning step that never happens. `indeddata` is the next data row position. `index` shares its name with the paragraph index used when the token paragraph is fetched. `LR_increment` and `L_increment` are the start and end of a segment. `t` is the PDF table. A reader has to work all of this out before trusting the segment arithmetic.

I'm limiting this to renames inside the method: `rawCustomerAddress`, `templateFile`, `tokenParagraph`, `productTable`, `headerRow`, `productRow`, `productRowIndex`, `newPageRows`, `pdfTable`, `segmentStart` and `segmentEnd`. The code invites bigger cleanup. The three `PdfPTable` setup blocks repeat, `newPageRows.split("\\|")` is recomputed on every loop pass, and the address branch reads `customer.CustomerAddress` again instead of the local. Folding any of those in would mix behavioural risk into a change meant to make review easier, so they stay as they are. `i_lr`, `orientation_temp`, `cell1` and `cell2` are understandable enough, and I'll leave them alone.

Behaviour has to stay identical, odd spots included. The first segment is still bumped from 0 to 1 when markers exist. The marker row is still appended once per matching run. `k + 1` is still read only outside the last position. A zero table width still makes the `PdfPTable` constructor throw. The log tags and message text ("indeksnewpage", "L_AWAL", "DATAROWFOR" and the rest) must stay as they are, because someone may filter logcat on them. Only the comment that mentions `index` changes, to match the new name.

Every use of each renamed local must move together. That includes both the last-segment and middle-segment branches and the no-marker branch, each of which declares its own `t`. I also need to check that none of the new names clashes with an existing local or field in an enclosing scope. `index` as the paragraph index probably lives in the enclosing loop of the token branch, which is exactly why the string gets a different name. `productTable` and `pdfTable` must not shadow anything used later in the same block. Because Java rejects a duplicate local in nested scope, a compile is a good first guard.

For verification, I'd generate documents for all three `DocType` values. I'd use a `dataProduct` list with several entries and an empty one, and templates with zero, one and two `[NEW_PAGE]` markers. The PDFs, the page breaks and the orientation changes should match output from before the rename. A test should pin down which rows land in each segment and how many product rows appear, so any accidental swap of `segmentStart` and `segmentEnd` shows up.